The inbound message parsers have inconsistent or misspelled local names: `computed_xor` uses snake_case in a Java codebase, and `expectedLenth` is a typo repeated across many message classes. Make the names correct and consistent so the code reads cleanly and follows Java conventions, without changing behaviour.

In the checksum validation of the abstract inbound message, the value computed from `xor(source)` goes into `computed_xor` and is compared with the XOR byte read from the stream. The only snake_case local sits among camelCase names, so I rename it `computedXor`. The comparison and the exception message format stay exactly as they are. The subclasses that check their payload minimum share a misspelled `expectedLenth`. I rename that to `expectedLength` in each one, for example the cell-status, waybill, dropped, packaging, information and self-checking parsers.

These are plain local-variable renames. No field or public API changes, so no caller outside each method is affected. The risk is a missed occurrence that stops compilation, so I replace every use within each method. I probably still need to search the whole project for other `Lenth` spellings. No new test is needed. The existing parsing tests should still pass, with the same exception text on an XOR mismatch or a short payload.